The Google Drive trash action cannot restore a file that is named by folder and file name. The path lookup only matches files that are not in the trash, so an untrash request by path always reports "No such file on Google Drive". Restoring by path should work as well as trashing does.

Right now `GoogleDriveTrashRunner.execute` resolves the file id through `GoogleDriveFiles.find`, and that calls `GoogleDrive.findPath`. The query for each path segment is hard-coded with "trashed = false". Trashing by path works. Untrashing by path cannot work, because the file being restored sits in the trash and no query ever matches it. Lookup by `FileId` returns the id unchanged and is not affected.

I'll compute the trash flag once, from the same `getTrashValue()` null-or-zero check, and reuse it for the "trashed" field. Then I'll pass its negation down as a trashed option. In `findPath`, only the final segment should ask for trashed = true. The parent folders stay trashed = false, because the folders themselves are usually not in the trash. Empty segments are skipped, and the final segment is located by its index in the split array, but `split` drops trailing empty strings, so a path ending in "/" puts the trashed test on the last non-empty name.

The existing `find` and `findPath` signatures stay as overloads that default to false, so download and other callers keep their current behaviour. A test should trash a file by path, then restore it by path, and check that both succeed.